The paragraph spacing page of the property editor offers a line spacing unit choice (percent or points) only through the radio group. The layout also has a slide switch for that unit, but the page never wires it up, so it does not show the unit the document is using and changes to it are not reported. The switch should start on the engine's current unit and report changes afterwards.

Today the page reads the engine's line spacing unit, sets m_bUnitPercent, and checks the matching radio button, R.id.btn_pt for points. It then calls UpdateLinespaceUI. In the view setup it finds the number pickers and the RadioGroup, and registers itself as the RadioGroup's change listener. The slide switch with id slide_line_spacing_unit is never looked up, so it holds whatever default the widget has. I will add a UiSlideButton field, find it in the same view setup as the other controls, and set it in the refresh code right after m_bUnitPercent is decided. I call setLeft(!m_bUnitPercent), so the left position means points.

Order matters. I set the position first and register the page with setOnValueChangedListener afterwards. That way the first sync from the engine is not reported back as a change the user made. The refresh code probably runs more than once, so a later call will push a new position while the listener is already set. Whether setLeft fires the listener needs a look in UiSlideButton. The page must also implement the slide button's value-changed interface and switch the unit from that callback, in the same way the radio handler does. A test should open the page with the engine in points and then in percent, and check the switch position each time. It should also check that opening the page reports no unit change, and that sliding the switch changes the unit.